When the report execution screen is re-created while a report's image sheet is open, as happens on a rotation, the sheet's images are lost because they live only in a field. The sheet should come back with the same images it showed before. This needs a test that re-creates the screen and checks the images.

The test lives in ExecutionTest. It opens the report execution screen for ssdetid 3001, taps the first report's view-images button, and counts the items in the dialog's rv_imagenes_reporte. Today ReportImagesFragment keeps its items only in a field. A fragment re-created through the no-arg constructor therefore has null items after a rotation. Saving the list in the fragment's arguments as a Serializable ArrayList fixes this. That means ImagenRepHistoric has to become Serializable. Arguments are also the route the framework itself uses to restore fragments. The screen-level open() helper returns only an Activity, so the test needs the ActivityController that the base class's new started() helper gives back in order to call recreate().

The test re-creates the screen, settles for 1,500 ms and looks up the dialog again. It checks that the adapter count equals the count from before the rotation. It also checks that the count is more than one. Without that second check the test could pass on a single image, or on an empty sheet on both sides. The fixture for report 3001 probably has several images, since an earlier test already points at rep3001b.png.